The editor tests hand the picker's answer straight to onActivityResult and onWindowFocusChanged while the editor stays resumed. On a device, the full-screen picker first stops the editor and its GL surface is lost. That means a bug that only shows after returning from the picker, such as playback across a second picked clip, goes unnoticed. The tests should return from the picker the way a device does.

Today each helper that feeds picked media calls editor.onActivityResult(23, RESULT_OK, data) and then onWindowFocusChanged(true). There are several of them, in the clip, effect and jobs tests. The editor never pauses or stops, so the GL shadow never sees the surface go away, and the renderer never gets the second onSurfaceChanged it would get on a device. I want one shared static helper next to openEditor and settle, so every test returns from the picker the same way. Copying the sequence into each test class risks the copies drifting apart.

The order matters. It should be pause, stop, restart, start, then the result, then resume, then window focus, which is how the platform delivers a result before onResume. I drive these steps through Instrumentation's callActivityOn* methods rather than calling the activity's methods directly, because that way the application's lifecycle callbacks fire. The GL shadow listens for those callbacks to mark the surface lost on stop and re-send onSurfaceChanged on resume. The callers then switch to the helper and drop their now-unused Activity imports. A test should show that a picture added by a second pick plays after the first clip and that playback stops at the end.